When the node editor dialog opens to create a new node, the saved draft often fails to come back. The check for a create call compares strings by reference, so it usually misses. A create call should reliably restore the saved draft into the editor.

PostNodeFragment decides whether to restore the saved draft by testing `type == getString(R.string.create_node)`. In Java that compares object identity, not content. It only holds when the caller passes the very same String instance that getString returns. A type built elsewhere, for example read from a Bundle argument or concatenated, is a different object with equal text, and the draft branch is skipped. The comment even admits this. So the pref lookup of draft_node, the storySize counter and the contentText spannable never run for many genuine create calls.

Content comparison with equals is the direct fix. The alternative is to make every caller pass the exact getString instance, which is fragile. I'll call equals on `type`, which assumes `type` is never null at this point; that needs checking wherever it is assigned. A test should open the fragment with a create type built as a fresh String equal to R.string.create_node and assert that the draft text and "n/100" counter appear.